Several model fields carry misleading or inconsistent names. BicycleCard's card number is called `carId`, its pillar and time fields mix casing styles, WebEntity's whitelist switch is called `jump`, and ChangeTab's target is `mainContentType`. The names should say what each value means, so readers stop misreading them.

Today `BicycleCard.carId` is mapped from the JSON key "CardID". It holds a card ID, and the name reads like a car. `bPillarIDIn` and `TimeIn` break the camelCase of their siblings `bPillarIdOut` and `timeOut`. `WebEntity.jump` is only ever passed to `webViewHelper.setWhitelistEnabled`, so `whitelistEnabled` is the honest name. `ChangeTab.mainContentType` holds a `HomeTab`, so `tab` fits. Because each field keeps its `@SerializedName`, Gson parsing does not change. Renaming only the Java identifiers is enough, and I don't need to touch the wire format.

Every reader of these fields has to follow the rename. That includes `CardInfoActivity`, `WebActivity`, the `NavigationUtil` parameters and `WebEntity`'s constructor, and probably the subscribers that read `ChangeTab`; those still need a search. WebEntity is Serializable, so in-flight bundles carry the old field name, but that matters little for activity arguments. The API test should keep asserting that fetching cards for "20150002" returns that value in `cardId`.